The main-service client has no way to upload files, so features that need to send attachments to the backend have no method to call. Add a file-upload call that takes multipart parts and returns the server's list of uploaded-file results, unwrapped and scheduled like every other call.

Each method in Api today forwards to the Retrofit `service`, unwraps the HttpResult with `flatMap(ApiUtil::flatResult)` and applies `ApiSchedulers`, as `cosTempToken` does. Nothing in the client accepts multipart data. I will add `uploadFile(List<MultipartBody.Part>)` returning `Observable<List<UploadFile>>`. It follows the same chain, so errors, unwrapping and threading behave like every other call. A list of parts lets callers send one or several files in a single request without a new overload per file. The service interface probably needs a matching multipart endpoint, and the `UploadFile` bean has to exist, so both still need a look.

Here I need imports for `List`, `MultipartBody` and `UploadFile`. A test should send a real multipart request to a stub server. It should check that the request body carries the file parts, that a successful response comes back as the list of `UploadFile` items, and that a failed result surfaces as an error the same way the other calls do.